The catalog database's open callback can check the products table against an expected shape, but it never creates that table or drops it. So a fresh install, or a reset that clears the schema, has no products table for the validation or for product inserts to work against. The callback needs to create and drop the products table to match the expected columns.

Right now the anonymous t_2.a_2 subclass built in d(g_2 config) overrides a(i4.a_2 _db), which describes twenty-one expected products columns, with uuid as the only primary-key column. It has no createAllTables or dropAllTables. That leaves nothing to build the table when the database is first opened or rebuilt. The insertion adapter's INSERT OR REPLACE into `products` would then have no target. I'm putting the DDL in the callback rather than elsewhere because the framework calls it during creation and destructive reset, and it sits next to the validation it has to agree with.

The CREATE TABLE IF NOT EXISTS statement has to match the expected shape exactly, or validation will reject the freshly created table. The column names and order follow the adapter's column list. All columns are NOT NULL except unit_of_measure. The prices, earnings, minimum, maximum and step are REAL, is_active is INTEGER, and the primary key is uuid. The drop uses DROP TABLE IF EXISTS `products`, which is harmless on an empty database. Since the table is keyed on uuid, the adapter's replace semantics hold.

A test should open a new database and confirm that validation passes. It should insert the same uuid twice and check that only one row remains. It should also confirm that a null unit_of_measure is accepted.